Tests and the PlayerRun example each build their own MusicService, separate from the one the test application creates so the lock screen's bind in MusicApplication.onCreate gets a real binder. The app ends up talking to two services. The start command and test assertions should reach the same service the app binds.

Today TestMusicApplication.onCreate makes a local MusicService, attaches this application as its base context, and registers its binder for bindService. PlayerHost and PlayerRun then build a second service with Robolectric.buildService. They re-register that one's binder for the same component and send it the start command. So the lock screen and the activities may be bound to different instances, and assertions on host.service can check a player the app never uses.

I will keep one instance by making the service a public final field of TestMusicApplication, created with the application object. Tests can reach it by casting RuntimeEnvironment.getApplication(). PlayerHost and PlayerRun then stop building and registering their own service. Without a ServiceController, they pass the next started-service intent straight to onStartCommand.

I still need to check two things. First, whether the service's own onCreate is run anywhere, since nothing drives the lifecycle now. Second, whether dropping the unbindable ad-id declaration from PlayerHost and PlayerRun still leaves binds working. PlayActivityTest should confirm that pause, play and seek show up on that shared service.